Saving a picture needs write access to external storage, but nothing in the app checks for that permission or asks the user for it before saving. On devices where it has not been granted, the save goes wrong with no prompt. Callers should be able to make sure the permission is there, asking the user when possible, and learn whether it was granted or refused.

Right now CheckPermission only deals with the draw-over-other-apps permission for the floating audio player. It builds an intent to the overlay settings screen and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing here covers WRITE_EXTERNAL_STORAGE, which picture saving needs. I want one static helper that callers can use before writing. It takes a Context and a listener. It checks the permission with ContextCompat.checkSelfPermission, and if the permission is granted it calls onSuccess straight away. If not, and the context is an Activity, it asks the user through RxPermissions and reports the answer to the listener. For any other kind of context it cannot show a prompt, so it calls onFail. I'm using RxPermissions because an Activity-only runtime request would otherwise force every caller to handle onRequestPermissionsResult itself.

The listener interface holds onSuccess and a default, empty onFail, so callers that only care about success don't have to write a failure branch. That needs Java 8 default methods, so I should check the module's source level. A null listener should be tolerated on every path. The interface name keeps an unusual spelling that callers will have to type as it is.

Tests should cover four cases: a granted permission gives an immediate onSuccess, a denied request in an Activity gives onFail, a non-Activity context gives onFail without asking, and a null listener never throws.